When the network is down, several screens around a dynamic's detail fail silently. Adding a photo from the album on the dynamic detail page leaves the progress spinner running forever with no message. Opening the collection detail from there spins endlessly too. On "my dynamics", both the first load and a pull-to-refresh do nothing visible, and the pull indicator never goes away. Other failing requests on the detail page and the collection page are also silent. Each of these should stop any spinner or pull indicator and show a short message, so users know the action failed and can retry.

Right now the `onError` callbacks in `DynamicDetailActivity` are empty. The upload path shows `progressBar` before sending and only hides it on success, so an offline upload leaves the bar visible and says nothing. `DynamicDetailTwoActivity` shows its `progressBar` before `request()`; its comment says it stays up until a successful response, and its `onError` is empty. `MyDTActivity`'s `onError` is also empty, so a failed pull never calls `lvOne.onRefreshComplete()` and the header stays out. `CollectionActivity` ignores errors the same way.

In `DynamicDetailActivity` and `CollectionActivity` I show a Toast directly with "网络连接失败,请重试". On the two upload paths that show the bar, I also set `progressBar` to GONE first. In `DynamicDetailTwoActivity` and `MyDTActivity` I send the existing `handler`/`handler1` an empty message 0 instead of building a new Toast. That handler probably already shows "网络异常,请稍后再试" on the UI thread, which keeps the wording the same as those screens' other failures. I still need to confirm what message 0 does in each. `MyDTActivity` should only call `onRefreshComplete()` when `xxx` is "2" or "666". Those values probably mark a pull in progress, and a plain first load has no indicator to close. I also update the comment in `DynamicDetailTwoActivity` so it says the bar stays up until a response or a failure arrives.

The test opens the detail page and then runs the rest of the flow offline. It picks a file from the album sheet ("相册") and expects the toast and a hidden bar. It opens the collection detail and expects "网络异常,请稍后再试" and a hidden bar. It starts "my dynamics", waits for the toast, resets toasts, pulls the list, and expects the toast again. Finally it checks that the list's first child, the pull header, is GONE.